The tracking screen's code uses names that no longer match the rest of the app. The location service now calls its state "tracking", and the permission helper now asks by name for location permission. The screen still uses the older names and names its methods after one action each. The screen should match the current service and permission API so it keeps compiling and behaving as before.

Today the screen calls `updateRecordButton`, which reads `gpsService.recording` to choose between a stop icon and a record icon. It calls `saveRecordedPath` when recording ends. In `onResume` it checks `permissionManager.hasPermission` and, if that fails, asks through `requestPermission` with a `TrackingPermissionCallback`. The other activities are moving to `hasLocationPermission`, `runWhenPermitted` and similar clearer names, and the service now probably exposes `tracking` instead of `recording`. So this screen has to follow, or it breaks against the new API. I rename the button refresh to `updateViews`, since it is the hook that refreshes the screen from service state, not only the button. I rename `saveRecordedPath` to `onTrackingStopped`, because it is the response to the stop event: it saves the line when there are enough points and shows an error otherwise.

I keep the behaviour the same. The null check on `gpsService` stays. The icon and content description choice stays. The content observer is still registered even while the permission request is pending. Every caller of the two renamed methods, probably the service connection and the observer, still needs checking and updating. The tests should pin down that the stop icon appears while `tracking` is true, and that a missing location permission still triggers a request in `onResume`.